The class that holds the app's single preferences store named "settings" is built from short, unclear type names instead of the real AndroidX DataStore, Kotlin and kotlinx.coroutines types. That makes it hard to read and hard to build against the real libraries. It also gives callers no way to get the store from a Context, so the settings wrapper cannot reach it. I want this holder expressed in the standard library types, keeping its current behaviour: one store named "settings", no migrations, an IO-backed scope, created once. It should also expose the store for a given Context.

Right now the static initializer of SettingsPrefsKt builds a one-element property array and a delegate. It does this through types such as cc.m_2, s_2, ic.f_2, ec.a_2, u1.a_2, u1.c_2, l0_2, d0_2 and q1_2, and it runs its null checks through e4.a_2.e. What they mean is unclear from the names alone. The property descriptor string describes a getDataStore(Context) returning DataStore, but no such method exists. The Kotlin SettingsPrefs still reads context.dataStore, which has nothing behind it here.

Reading the roles off the call sites, the pieces map onto known APIs. The property object is a PropertyReference1Impl registered through Reflection.property1. The array holds KProperty values, and the delegate is a ReadOnlyProperty. The migrations value is a Function1 from Context to a list of DataMigration<Preferences>, and it returns an empty list. The scope is CoroutineScope(Dispatchers.getIO() plus SupervisorJob(null)). The checks become Intrinsics.checkNotNullParameter on the name, the migrations and the scope. The delegate itself is PreferenceDataStoreSingletonDelegate built from "settings", a null corruption handler, the migrations and the scope. With real types the holder can be compiled and reasoned about, and it matches the direction of the neighbouring files. Those are moving to Dagger/Hilt Provider and DoubleCheck, SplashScreen.KeepOnScreenCondition and the Play Core update types.

I also add a static getDataStore(Context) that calls dataStoreDelegate.getValue(context, delegates[0]) and casts the result to DataStore<Preferences>. It matches the descriptor already recorded on the property. SettingsPrefs then switches to SettingsPrefsKt.getDataStore(context). I keep the delegate approach rather than creating a store on each call, for example through a factory. Two DataStore instances over the same file conflict, and the singleton delegate keeps one instance per process because it is built once at class load. The scope with its SupervisorJob is shared for the same reason, so a failing write does not cancel the scope for later ones.

Edge cases follow from that sharing. Callers with different Context objects, such as an Activity and the Application, should still get the same store. The cast is unchecked, but the delegate only ever produces a preferences store. Passing null as the corruption handler keeps the default behaviour rather than introducing a recovery policy. Besides SettingsPrefs, other code that read the old extension property probably needs a look so it goes through the new accessor.

A test should pin down three things. Two calls to getDataStore, including with two different contexts of the same app, return the identical instance. A value written through SettingsPrefs, for example by updateQuestionScreenCount, shows up in the matching flow. And with a fresh store, no migrations run and missing keys fall back to the defaults the flows already provide.